The base activity still uses bare numbers where named values already exist or should exist. The API-level check is a hex literal (0x23 for 35) that needs a comment to explain it. The auth timeout message is built from a literal 998 in a variable called "unknown error". Both should be self-describing, so readers don't have to decode magic numbers, and this file should match the cleanup being done across the other activities.

In onPostCreate, the insets listener and contrast setting are guarded by SDK_INT >= 0x00000023, and a comment explains that this means 35. Build.VERSION_CODES.VANILLA_ICE_CREAM is the platform name for API 35, so comparing against it keeps the same threshold and the same >= bound. The comment can then drop the hex explanation. This probably needs compileSdk at 35 or higher for the constant to resolve, and that is worth a quick check in the build config. The same cleanup is happening in UploadStatusActivity, StartAppActivity and others, where error codes, intervals and intent keys move to WifiIConstants and AppIConstants. So this file should follow suit rather than introduce a local constant.

In the auth timeout path, checkErrorCode(998, "") builds the message before scheduling TimeoutTask with AppIConstants.TIMEOUT. I want to pass WifiIConstants.ERROR_CODE_TIMEOUT_ERROR instead and rename the local to msgTimeoutError, because the old name "ErrorUnknown" misdescribes a timeout. The key requirement is that the constant equals 998, so the user-visible message stays the same. I need to confirm that value in WifiIConstants. A test should pin that checkErrorCode with the constant returns the same text as with 998, and that the window code still runs only at API 35 and above.